The success dialog on the feedback page is built with MaterialDialog builder calls under short, unreadable names (e1, S0, M0, B, t, Z0). Nobody can tell what each call sets. It should use the library's descriptive builder methods, with the dialog looking and behaving as it does now.

Right now onSuccess dismisses the progress dialog and builds a MaterialDialog. It sets the tips string as the title and OK as the positive button, and the positive callback finishes the activity. It also sets the thank-you message as the content, makes the dialog non-cancelable and shows it. The cryptic method names hide all of that. Other dialogs across the project are moving to title, positiveText, onPositive, content, cancelable and show in the same way. So I map each call to its named equivalent in place rather than wrapping the dialog in a helper. That keeps the behaviour one-to-one.

The edge case to preserve is cancelable(false). Back or an outside tap must not dismiss the dialog, so finish() only runs through OK. One more thing needs a look: some other files still call L0, whose named form is unclear to me. A test should confirm the title, content and OK label, that back does nothing, and that OK finishes the activity.